When the grid stops scrolling and tries to restore focus to a pending item, the app can crash if that item's view holder is not currently laid out. After scrolling ends, focus should move to the item only when its view exists, and otherwise nothing should fail.

When scrolling goes idle and a focus target is pending, the code corrects needFocusAdapterPosition through the PaginationAdapter. It looks up the holder with findViewHolderForAdapterPosition, then calls requestFocusByScrollDirection with that holder and lastScrollDirection, and finally resets focusedRow to -1. findViewHolderForAdapterPosition returns null when the position is not attached or laid out. That can probably happen after pagination shifts positions or when the corrected position is off-screen. The null is then passed into requestFocusByScrollDirection, which presumably dereferences it and crashes.

The minimal fix is to call requestFocusByScrollDirection only when the holder is non-null. focusedRow is still reset either way, so a missing holder drops the pending focus instead of leaving it stuck. I considered retrying after layout, but that is heavier, and the scroll-idle path may fire again anyway. I'm not touching other callers of requestFocusByScrollDirection, though they might deserve a look for the same issue. A test should correct the position to one with no holder, stop scrolling, and check that there is no exception and that focusedRow ends as -1.